The systemic result screen in MainActivitySistemicos computes two Date locals, fechaActua and fechaMed, that are never read. It also imports java.util.Date only for them. The protectant and no-application screens have the same leftovers. They should go, so the date code reads clearly and lint stops flagging them.

In the systemic screen, the date block takes a Calendar instance and formats today with DateFormat.FULL from calendario.getTime(). It then adds resis days with Calendar.DAY_OF_MONTH and formats the result the same way. Along the way it stores calendario.getTime() into fechaActua and fechaMed, but only the formatted strings rdoActuFe and rdoFechaMed are used. The two Date variables serve nothing, and java.util.Date is imported only for them. I could keep them and pass them to format(), but that only adds indirection. Deleting them and the import is the smallest honest fix.

Behaviour stays the same. Each format call still reads calendario.getTime() at the same point, before or after the add, so both displayed dates are unchanged. MainActivityProtectantes and MainActivityNoAplicaciones share this block, so I clean them the same way. A check should confirm that the current-date and next-date texts match what they were before.